The pairing screen no longer builds against the current versions of the device-setup coordinator, sync, dialog, database, companion-device and app-detection helpers it depends on, because those helpers have been renamed or reshaped. It needs to be brought back in line without changing how pairing behaves. Separately, when a device scan times out without finding the device, nothing happens and the user is left on a stalled screen. The scan timeout should show the existing "device not found" dialog so the user can retry or leave. This matters because a silent timeout stalls pairing with no way forward.

The activity drives the whole pairing flow through a BleSetupCoordinator. It tears the coordinator down in several places (the exit path, replacing a stale coordinator, onStop, onDestroy, and the success path) with unregister, followed by release everywhere except onStop and the success path, and it resets it with reset before starting a strategy. It reads pairingDelegate and deviceSetupListener as properties and calls onDeviceFound through listener. The coordinator now exposes these as cancelSettingsSync, onDestroy, teardown and setupListener, and the delegate and setup listener are nested classes, PairingDelegate and DeviceSetupListenerAdapter, that wrap the coordinator. So each call site has to be moved to the new names while keeping the same order of operations, including the doubled stop call in the exit and replacement paths. I keep that sequence as it stands and only rename it.

Building the delegate at each use means onForegrounded, the initial attach, and strategy.initialize each get a fresh wrapper rather than one shared object. This is probably fine if the wrapper only forwards to the coordinator, but whether any strategy compares delegate identity or holds state on it still needs a look before I rely on it.

The other helpers changed in the same way. DeviceDTO's country check is now isAvailableInCountry, DeviceSyncUtility.requestSync is startSync, DeviceNotFoundDialog exposes alertDialog, the broadcast permission lookup is getReceivePermission, the DAO lookup is byMacAddress returning unitID, the Connect Mobile checks are isConnectMobileInstalled and isConnectMobileCompatible, the leave-app prompt is showDoNotShowAgainDialog, the tracker helper exposes listener and updatePrimaryActivityTracker, and CompanionDeviceUtils.associateDevice takes a function for its callback. For that callback I wrap the existing PairingCallback in a lambda instead of rewriting the callback class, so its behaviour stays the same. onRequestPermissionsResult has to take Array<String> so it matches the platform signature it overrides.

The real behavioural gap is the scanning listener. It is an empty object implementing BleScanningListener, so whatever the scanner reports on timeout goes nowhere. I want showTimeoutMessage to open the same DeviceNotFoundDialog the RETRY_SCAN branch already uses, since that dialog already offers retry and exit. Reusing it keeps one recovery UI rather than adding a second message. alertDialog is nullable, so I call show through a safe call. Unlike the RETRY_SCAN branch I don't gate on the window being active, because the timeout callback should always surface something. But if the scanner can call this after the activity is finishing, showing a dialog could fail, so I should check which thread and lifecycle state the callback arrives in.

The success path still assumes a non-null coordinator and at least one scanned device. The deviceId lookup still catches any exception and only prints it. I leave both alone because this work is about alignment and the timeout.

A test should pin down that a scan timeout puts the not-found dialog on screen, and that each teardown path still ends with the coordinator's sync cancelled, the coordinator destroyed and the strategy cancelled where it was before. It should also check that the success path starts a sync for the paired MAC and opens the devices screen, and that a strategy initialised here still receives delegate callbacks that reach the coordinator.